The popup lifecycle hooks (initView, initData, initListener) take the inflated content view as a nullable View, even though that view is always there when they run. This forces needless null handling. Popups like SelectProjectTagsPop should receive a non-null View, and the project should keep compiling.

Today SelectProjectTagsPop overrides initView, initData and initListener with a View? parameter. None of these bodies reads the parameter. initView binds the pop, builds a SelectProjectTagsAdapter and attaches it to the RecyclerView. initListener wires mBaseBottomDoneView to submit(). The nullable type probably mirrors the base popup's hook signatures. I'm making those hooks take a non-null View, since the content view exists by the time they are called. Kotlin requires an override's parameter nullability to match, so every popup subclass has to move to View in the same step, or the build breaks.

The other option is to keep View? and add !! or ?. at call sites. That hides the contract instead of stating it. Bodies here stay the same. Elsewhere, UpdateAppPop still calls view?.findViewById. That still compiles on a non-null receiver and only draws a redundant safe-call warning. The other callers that construct or show these popups still need a look. A full build should show no override mismatch is left, and opening this popup should still list tags and submit on done.